NotificationModalSerializer declares its notification metadata with the opaque type name `kotlinx.serialization.json.c`. That makes the code hard to read and out of step with the rest of the codebase. The field should be declared as the real JSON object type so its meaning is clear.

Inside NotificationModalSerializer's deserialize logic, the local `notificationMetadata` is typed as `kotlinx.serialization.json.c?`. The comment on branch 43 repeats that name. The element is decoded there with `JsonValueSerializer` and stored in that local. The single-letter class name says nothing about what the value is. Elsewhere the same kind of opaque names (`a`, `b`, `c`) are being replaced with `JsonArray`, `JsonElement` and `JsonObject`. In MiscUtils, `c(content)` is used to build an object from a map, which fits reading `c` as `JsonObject` here too.

So I'm only changing the declared type of the local and the comment to `kotlinx.serialization.json.JsonObject?`. The decoding call and the index 43 stay as they are. I should still check that `JsonValueSerializer`'s declared type and the `notificationMetadata` property on NotificationModal agree with `JsonObject`, or the code won't compile. A round-trip test that decodes a notification with a metadata object and a null one would confirm the behaviour is unchanged.